The held-item rendering code in PlayerHeldRenderer carries a redundant explicit cast of offset to double before adding the animator term. This clutters the arithmetic and makes it harder to read. It should be tidied up without changing how the held item is positioned or animated.

In the graphics-toggle branch, offset is a float. It picks up a walk-bob term from MathHelper.cos and then adds 25.0D times player.getAnimator().getCurrent(). The current code casts offset to double before that addition. The addend is already a double literal times the animator value, so Java promotes offset to double anyway. The explicit cast adds nothing.

I am dropping that inner cast and keeping the outer cast back to float, since the result must still fit the float variable. Because the promotion happens implicitly either way, the computed value is identical. No rounding or ordering changes. Nothing else in this branch needs touching: the translateDouble call and the rotation order described in the comment stay as they are. A test, if any, would only need to confirm the same offset for given walk and animator values. Visually, the held item should bob and tilt exactly as before.